Several helper and API methods are named after things they don't do. Other presenters call ShopSupportApi methods whose names describe different operations, for example getCustomerCharacterAnalysis where a guider tag is deleted. That makes call sites misleading and hard to maintain. The helpers are being renamed, so this customer list screen has to use the new names while still styling its empty-state button and opening chats as before.

Right now the fragment does two things through these helpers. It styles the empty view's empty_btn with ViewStyler.applyRadiusBackground, passing white, main_color and a radius of 5. When an item is tapped and AppPreferences.isVersionTypeSet() is false, it opens a private chat with "ldy_" plus the customer id through RongCloudManager.startPrivateChat. Both helpers are part of the renaming. The styling call becomes applyRoundedStyle, and the chat call becomes startPrivateChat2, whose naming is unclear to me.

I'll point the calls at the new names rather than keep old-name aliases, because aliases would keep the confusion alive. The arguments stay exactly as they are. I still need to confirm that startPrivateChat2 takes the same context and target id and really opens the same one-to-one conversation, not some other variant. The isVersionTypeSet branch, which goes to AppNavigator.openCustomerInfo, is not affected. A check should confirm the empty button still gets its rounded white and main_color look, and that tapping a customer opens a chat with the "ldy_"-prefixed id.